The player controls compose their layout nodes (the transport row, the seek column, the volume row, the icon boxes and so on) with a project-local node constructor and four setters reached through `ActivatableNode` and `Alignments`. Other screens reach the same things through different local holders under different names. I want every layout-node emission in the player controls to use the standard Compose UI node constructor and setters directly. This gives one source of truth that matches the rest of the app. Rendering, recomposition and node reuse must behave exactly as they do now.

Each composable in PlayerControlsKt emits a layout node the same way. It checks `getInserting()`. It calls `k(...)` with `ActivatableNode.CONSTRUCTOR` when inserting and `n0()` otherwise. It then applies four setters through `ComposerSetter.set` in a fixed order: measure policy, composition locals, composite key hash, modifier. The constructor and setters come from `ActivatableNode` and `Alignments`. `Alignments` is an unclear home for node setters, since its name suggests alignment values. Sibling files pull the same roles from yet other holders, such as `NodeFactories`, `UiConstants`, `LayoutConstants` and `LayoutNodes`. So the same four setters go by several names across the codebase.

The canonical owner of these functions is `ComposeUiNode.Companion`. It exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will point every call site in this file at those getters and drop the local holders. I will not re-export them through another project object. That would just add one more alias and leave the inconsistency in place.

The mapping is one-to-one. `CONSTRUCTOR` becomes `getConstructor()`. `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` keep their names as getters. `setCompositionLocals` becomes `getSetResolvedCompositionLocals()`, which is the only name that differs. I need to keep the setter order exactly as it is. The existing comment says the key-hash commit must follow the hash setter, and reordering could change how node state is committed. The `getInserting()` branch, the `k`/`n0` calls and the preceding `e0()` stay as they are. Only the references they receive change.

One place, the emitter that builds an outer box and an inner row, stores the constructor and setters in local variables typed `NodeConstructor` and `NodeSetter`. The getters return `Function0` and `Function2`, so those locals need the new types. That means the file needs imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.node.ComposeUiNode`. I still need to confirm that `ComposerSetter.set` and the composer's `k` accept a plain `Function2` and `Function0`. If they are declared against the local `NodeSetter` and `NodeConstructor` types, they will need widening. That would affect every caller, so I will check it before touching anything else. It also matters that the getters probably return shared instances on each call. If they returned fresh lambdas, setter identity checks might misbehave, and that is worth a look.

The same substitution applies across the other screens that emit nodes this way, including DownloadQualityScreens, ImageUtils and CardComposablesKt. Otherwise the old holders stay half-used. Once nothing references them, the local constructor and setter holders can probably be deleted. I will search for remaining uses of `ActivatableNode.CONSTRUCTOR`, `ActivatableNode.nodeConstructor` and the `Alignments.set*` fields before removing anything.

For tests, I want each player-control composable composed from scratch, to cover the inserting path that creates a node. I then want it recomposed with changed inputs, to cover the reuse path through `n0()`, with the node tree compared against the current output. The check should pin down that the selected and unselected tint (full and 75% opacity) still reaches the icon. It should also cover the negative-duration clamp to 0 on the time row and the modifier and key hash landing on the right nodes. A layout snapshot of the box-with-inner-row emitter is worth adding, because it is the one site where the setter locals change type.